The search screen's text watcher, and other view code like it, toggles visibility with bare numbers: 0 for visible and 8 for gone. A comment has to explain what they mean. It also casts the activity's binding to its binding type more than it needs to, and keeps an unused local. Readers should be able to see the intent at a glance, with no change in behaviour.

In ActivityTextWatcher, case 0 shows the search screen's leftIcon when the edited text is non-null and non-empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 8 is GONE and 0 is VISIBLE. I want to switch these to View.VISIBLE and View.GONE, which means importing android.view.View. Once the code says what it does, the comment can go. The binding is also wrapped in an explicit ActivitySearchBinding cast. Reading SearchActivity's binding field directly should already give the right type, so I'll drop the cast and its import. I should confirm that field's declared type before I rely on that. Case 3 reads UnitPriceCalcActivity.ZERO_CONST into a local that nothing uses, so I'll delete that line and leave the updatePrices call alone.

The same raw-number cleanup belongs in the other places that do this. CalendarAnimatorEndListener sets calendarLayout views to 8 and 0. AboutUsActivity passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Behaviour must not change. The constants have the same values, and the empty-text check stays exactly as it is. A test would type into the search field and clear it, checking that leftIcon goes to VISIBLE and then back to GONE. It should also check that case 3 still recomputes the prices.